Two problems in the JS bridge. Stopping the pull-to-refresh spinner on a browser page can run off the main thread, which risks a crash or no UI update. And when no full-screen ad can be created, the host never hears about it and may keep waiting. Both should be fixed so the UI responds reliably.

When isBrowserPage is true, the bridge casts getActivity2() to BrowserActivity and calls setRefreshing(false) on its swipe refresh layout directly. Bridge methods are probably called from a JavaScript thread, not the UI thread, and touching a view from there is not allowed. I'll wrap the setRefreshing call in browserActivity.runOnUiThread and keep the existing null check where it is. Outside the lambda the layout is null-checked, but inside it is fetched again, so it probably still needs a look whether the layout can change in between. For the ad, when createFullScreenAd returns null the method just returns, so the host's failure path never fires.

Before returning I'll call hostRef.get().onAdFailed() when hostRef is non-null. The referent may already be collected, so get() can return null; that case needs checking too. Calling onAdFailed here matches what the listener probably does on a load error. Tests should check that setRefreshing runs on the main looper, and that a null ad leads to exactly one onAdFailed call.